When a screen broadcast's publishing service is destroyed other than through the streamer's stop button, for example torn down by the system, the screen capture probably keeps running. The media projection the user consented to is not released, so the device may go on capturing and showing its capture indicator with nothing publishing. Whenever the service goes away, the screen capture should end with it. The normal stop-button path should also visibly end the projection. Both paths should be covered by tests so this does not regress.

The broadcast test gets its consent through a static helper. That helper wraps an IMediaProjection dynamic proxy in the intent extra. The proxy answers every call with true, 0 or null and records nothing, so no test can tell whether the service ever asks the system to stop the projection. The full-flow test checks that the last log is "rtmp publisher stop." and that the service stopped itself. My reading is that PublishService releases the projection at best on the user's stop path, and probably not in its destruction path at all. A service destroyed by the system or by unbinding would then leave capture alive.

The fix belongs in the service's teardown. Stopping the MediaProjection only when the stop action arrives is not enough, because destruction can happen without that action. I want a single release step that both the stop action and onDestroy reach. It has to tolerate running twice, since a user stop is followed by destroy. It also has to tolerate a projection that was never obtained. Before settling where this goes, I still need to check how PublishService holds the projection and the publisher.

For the tests, consent() stops being static so its proxy can append each method name to an instance list, projectionCalls. MediaProjection.stop() probably reaches the binder as a call named "stop", and that name is what I assert on. The setup steps, from opening the streaming tab with live authority through starting the service and seeing "rtmp publisher start.", move into a private startBroadcast() that returns the ServiceController. Two tests then share them. The existing pause/mute/resume/stop test keeps its checks and also asserts that "stop" was called on the projection.

A new test starts a broadcast and immediately calls destroy() on the controller. It asserts that "stop" reached the projection. This pins down that destruction alone ends capture, with no help from the streamer fragment's buttons. I check only that "stop" is present, not how often or in what order. That leaves room for an idempotent release that may call it more than once.